The training model classes, LogbookItem among them, mark their fields with @JsonKey from the json package. Comments elsewhere in the SDK already describe how Gson reads and writes these models, which suggests Gson does the actual (de)serialisation. Gson does not honour @JsonKey, so the key mapping is not enforced by the annotations themselves. The field analyticsId, for example, still has to map to the server's "analiticsId" key. I want every field to keep its exact current wire name under Gson, so payloads stay compatible with the server, and I want the SDK to stop depending on the json package for this.

Right now LogbookItem imports json.JsonKey and puts @JsonKey on each protected field: id, idCr, position, partitionDate, performedOn, itemType, name, description, the three picture URLs, extData, properties, muscleScores and analyticsId. In nearly every case the key string matches the field name, so Gson's default naming would agree anyway. The exception is analyticsId, whose key is "analiticsId". Without an annotation Gson understands, that field would be read and written under the name "analyticsId", and its value would silently be null on deserialisation.

My fix is to switch the import to com.google.gson.annotations.SerializedName and replace each @JsonKey with @SerializedName, using the same key string. I will annotate every field, not only the one whose name differs. That keeps the class uniform with its siblings, and a later rename of any field cannot quietly change the wire format. Setting a field naming policy on the Gson instance would not help here, because the mismatch is one misspelling, not a pattern. The same conversion goes across the other models in this package and in the request classes. PerformedWorkout, PerformedPhysicalActivity and PerformedActivityRecordRequest have the same dependency, and keys such as "analiticsData" must also survive exactly. Once nothing else uses the json package, the build dependency on it can probably be dropped, but I still need to check for other users.

A test should round-trip a LogbookItem through Gson. It should assert that "analiticsId" in the JSON populates analyticsId, and that serialising writes "analiticsId" rather than "analyticsId". It should also check that the remaining keys, such as "squaredPictureUrl" and "stripedPictureUrl", map unchanged. Date handling for performedOn and enum handling for itemType are not affected by this change, but they are worth covering in the same fixture.